CharUtils only offers Kotlin collection helpers today. Other code that is changing alongside it needs a shared empty byte array and a way to turn a failed Play services Status into an ApiException. Without these, each caller has to build them on its own.

Right now CharUtils is a final class with a private constructor. It holds static wrappers around kotlin.collections.CollectionsKt: listOf, list builders and the index overflow throw. It has no byte constant and nothing that touches Play services types. The callers I'm updating elsewhere need an empty byte array of the kind okio's ByteString.EMPTY wraps. They also need the conversion that ApiExceptionUtil.fromStatus performs. Putting both here keeps them next to the other small static helpers, so callers don't each allocate their own arrays or reach into the internal Play services package.

I'm making EMPTY_BYTES a single public static final zero-length array so every caller shares one instance. A zero-length array holds no elements that could be changed, so sharing it is harmless. toException only delegates to ApiExceptionUtil.fromStatus and adds nothing of its own, so whatever that does with a given Status, including a successful one, is what callers get. The class now imports ApiException, Status and ApiExceptionUtil. The call sites in the other files still need checking to be sure they use these helpers. A test should check that EMPTY_BYTES has length 0. It should also check that toException on a failure Status returns an ApiException whose status code matches the input.